In a challenge, the app does not record whether the question just answered has been confirmed by the server. Moving on should wait until that answer is saved, and a fresh question must never look saved, so the screen never runs ahead of what the server has.

When a pending answer finishes syncing, the view model rebuilds the challenge from the synced copy. It takes nextIndex, adds correctDelta to correctCount, and sets feedback and lastRequestId. When the screen has already moved to the question the server now reports, it keeps the local index and clears feedback. nextChallenge copies the challenge with the next index and no feedback. None of these paths records whether the answer was saved, so nextChallenge has nothing to wait on. I am adding a saved flag to the challenge state and setting it in exactly these copies, so it cannot carry over from a stale copy.

The rule I want: a synced copy counts as saved only when it carries feedback (saved = feedback != null). Any copy that clears feedback for a new question, whether in the currentSame branch or in nextChallenge, resets saved to false. I still need to check that the field exists on the challenge state, where nextChallenge or the UI reads it, and whether other copy sites need to set it. A test should answer a question, confirm the answer shows as saved only after the sync completes, advance, and confirm the next question starts unsaved.